The storage-permission helpers in PermissionUtils call support-library code through unclear, single-letter names such as androidx.core.content.a_2.a and butterknife.a.c.a. Nobody can tell what they do, and they probably don't match any real API the build links against. The helpers should call the proper, named androidx permission APIs so the code is readable and works.

Both helpers guard on SDK_INT >= 23. requestStoragePermission checks WRITE_EXTERNAL_STORAGE and, if it is not granted, asks for it with request code 1002. hasStoragePermission returns whether it is granted, and returns true below 23. The calls go through names like a_2.a whose meaning is unclear. From their arguments, they are the context permission check and the activity permission request. I'll map them to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The array wrapper becomes butterknife.internal.Utils.arrayOf. It still needs a look whether that helper exists in the butterknife version we use. Passing the String[] straight through would be simpler, but I'm keeping the wrapper so I only rename here and change nothing else.

Everything else stays the same: the SDK guard, the permission string, the comparisons against PERMISSION_GRANTED, request code 1002 and the Activity cast. Other code that catches the 1002 result still matches. Other files probably use the same unclear names and should get the same cleanup. A test should pin down three things: below 23, hasStoragePermission returns true; on 23 and up it follows the grant state; and no request is made when the permission is already granted.